The chat message view holders cast every findViewById result to the target view type, for example (TextView) and (AudioSenseiPlayerView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want the view lookups in the incoming and outgoing voice and message holders to drop the casts. Nothing should change in behaviour. The code just gets quieter and easier to read.

In IncomingGroupChannelVoiceViewHolder, the constructor casts the results for nameView and audioPlayer. The bind logic does the same for the chronometer, status text and player container it fetches from audioPlayer.getPlayerRootView(). Because findViewById returns a type inferred from the assignment target, every one of these casts restates the declared type and can go. The inner lookups are called on a plain View, which probably means the compile SDK already has the generic signature. I'll confirm the compileSdk setting rather than assume it. If the target type and the inflated layout disagree, removing the casts still lets it fail at runtime with a ClassCastException, just at the assignment point, so behaviour stays the same.

The same pattern appears in the direct-channel incoming voice holder, the group message holder and both outgoing voice holders, so I'll clean them all together. I'm not adding suppression annotations or a helper wrapper, because the plain generic call is the simplest choice. No new test is needed. Building the project and running existing UI or instrumentation tests that inflate these rows should confirm the views still bind and get recoloured.